The Enhanced Notes export panel holds its collaborators under names that don't match what they are. The Salesforce client is called "api", the export job runner "exportService", the job scheduler "jobStore", and the connection identifier "userId", even though that value is written into each job's connectionId. Anyone reading the save-job or run-export code has to translate these names in their head, and "userId" suggests a user rather than a connection. The names should match the types and the job field they feed. Behaviour must not change at all.

The panel takes four constructor arguments and keeps them in fields. The types are SalesforceClient, ExportJobRunner and JobScheduler, plus a String. The field names are api, exportService, jobStore and userId. The String is only ever used in one place, where the save-job path assigns it to job.connectionId. Calling it userId is therefore misleading. It identifies the connection the job belongs to, not a person. The other three names are not wrong so much as inconsistent. "jobStore" hides that the object is a scheduler, and "exportService" hides that it is a runner. A reader following listJobs, saveJob or saveHistory calls has to keep checking the declarations.

The fix is to name each field after its type, and the String after the job field it fills: client, runner, scheduler and connectionId. I'll give the constructor parameters the same names so the assignments in the constructor read plainly. This is a pure rename. There is no new abstraction and no change to how the collaborators are used. I could have tried a wider cleanup while in here, such as pulling the repeated describeSObject field-parsing into one helper, since fetchFields and the SwingWorker in the field loader do nearly the same thing. Mixing that in would make the rename harder to review, though, so it stays separate.

The references are spread through the file. They include the SwingWorker that calls listSObjects and the one that describes an object's fields. There are the name-taken check and saveJob in the save path, and the export worker's calls to assertExportAllowed, reserveCredits, query, downloadFile and saveHistory. The collectNoteIds helper queries ContentNote, the parent object and ContentDocumentLink, and the metadata-gathering code describes the parent and ContentNote. fetchFields is the last one. Each reference is a one-to-one substitution. The calls, their arguments, the SOQL strings and the order of operations all stay exactly as they are.

The risk to watch is visibility. The three collaborator fields are package-private, not private, so something else in the same package may reach into them. Likely candidates are a test, a subclass-like helper, or a dialog that reuses the panel's client. If anything refers to panel.api, panel.exportService or panel.jobStore, it will stop compiling, so I need to search the package and its tests before finishing. userId is private, so only this file can use it. Inside anonymous SwingWorker classes the unqualified names still resolve to the outer fields. I should check that no local variable or inner-class member is already called client, runner or scheduler, because one would shadow the new field names. Nothing in these methods appears to use those names locally, but a compiler pass will confirm it.

This shouldn't need a new test. Any test that exercises the panel should still construct it with the same four arguments in the same order, because the constructor signature keeps its types and position. If a test does cover the save path, the useful thing to check is that a saved JobConfig carries the connection identifier passed to the constructor as its connectionId. Together with a clean compile of the package and its tests, that is enough to show the rename changed nothing.

After this, the constructor reads client, runner, scheduler, connectionId. Every use site names its collaborator by role, and job.connectionId = connectionId reads as what it is.